Request codes for activity results are bare integers repeated across screens, such as 106 for the screen-capture permission. The code that launches a request and the code that handles it can silently drift apart. Every launch and its result check should refer to one shared definition.

Right now HorizRecordScreenActivity's onActivityResult checks for requestCode == 106 and returns early unless resultCode is RESULT_OK. RecordUtil starts the screen-capture intent with the same literal 106. Nothing ties the two together, and RecordScreenActivity and RecordExplainScreenActivity repeat the same literal. The same problem shows up elsewhere: 101 for re-login in the base activity and fragment, 103 for homework edits, 110 for moving files, and 105 and 107 in CorrectExplainActivity. A typo or renumbering on one side would drop results without any error.

I'm putting these codes as named constants in a ConstantRequest class in the aroutenavigate package, which some of these modules already import for Navigate. Per-class private constants would not work, because the capture code has to be shared between RecordUtil and several activities. Every constant must keep its current value so behaviour stays the same, and the constants must not collide with each other. A test should check that the value RecordUtil launches with is the one each activity handles, and that every constant is distinct.